The graph-display handler in ScreenFullGraph records a failure in an error flag and a saved exception, then reports it only after the try/catch. This indirection is noise. The failure should be reported where it is caught, with the same reporting and no change in what the user sees.

In handleMessage, the first try block finds display_graph_container, builds and shows the graph, and hides activity_progress. Two locals, error and exception, are declared up front. The catch sets them, and the try body resets error to false at the end. A separate if (error) block after the catch then calls ErrorHandler.PrintError(exception). Nothing else reads these locals; the next try block does not depend on them. So the flag only delays the same PrintError call by a few statements. I'll call ErrorHandler.PrintError(ex) directly in the catch and drop both locals and the trailing check. Other screens are getting the same tidy-up of redundant temporaries, such as ScreenLeaveNote's null-then-assign and ScreenGenerateWorkOrder's extra final copy.

The behaviour should stay identical. On success nothing is printed. On failure the exception is printed once, before the second try block runs, just as now. It is worth confirming that PrintError cannot throw something the old placement would have handled differently. Since both call sites sit outside any enclosing try within this method, probably not. A test would force an exception while building the graph and check that PrintError gets that exact exception once and the later block still runs.